When I switch from one server to another in the main window, the connection panel does not fully follow the server I pick. The customer account field updates, but the provider id field keeps whatever the previous server had whenever the newly selected server has no provider configured. This can show, and probably later save, one server's provider against another. Every field on the connection panel, the provider id included, should show the selected server's own settings, and it should be empty when that server has none.

The loading code in PrileNia fills textIdProveedor only when getPropiedad("idProveedor") is not empty. It parses the value and writes it back. When the property is empty it does nothing, so the text field keeps its previous contents. The account field is already cleared correctly: the existing switching test in ArranqueTest expects it to be "" on Sur. The provider field simply lacks the matching branch. That is why going from Norte, with provider 2, to Sur, with none, leaves "2" on screen.

The smallest fix that fits the surrounding code is an else branch that sets textIdProveedor to "". I could reset every connection field before each load instead. That would touch far more of the method, though, and the other fields appear to handle their empty cases already. Matching the pattern of the neighbouring fields keeps the change local. The existing if stays as it is, so a non-empty value is still parsed with Utiles.parsearInt and shown exactly as before.

I will extend the existing server-switching test instead of adding a new one. Before guardarCliente saves Norte, I set the second text field of the "conexion" panel to "2" on the EDT, the way a user would type it. That field is probably the provider id, and I should confirm the component order before relying on index 1. The panel lookup therefore has to move up, before the save. After switching to Sur, the test asserts that both fields read "". After switching back to Norte, it asserts "marta@example.com" and "2". The test must fail if the provider value leaks into Sur or is lost on return.